The view binding classes, including the parent access summary item binding, look up their child views through `R.ViewIds.*`. The project's view ids are probably generated under the standard `R.id` class instead, so these references do not resolve and the bindings do not compile. Every binding should resolve its views through the ids the resource system actually generates, so the bindings build and bind views at runtime again. The field-to-id pairing, the lookup order and which missing view is reported must all stay exactly as they are today.

The `bind` method of `LayItemParentAccessSummaryBinding` works through a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result. It starts with `card_view`, then looks up `first_icon` through `sixth_icon`, `label_text_1` through `label_text_17`, and finally the three dividers. Every one of those `id` assignments reads from `R.ViewIds`. The comments treat `id` as the value that names the missing view, so it has to be a real generated view id. Code after the block probably turns it into a resource name for the exception, which I still need to check.

As far as I can tell the problem is only the qualifier. Android's generated resource class puts view ids under `R.id`, and I don't expect a nested `ViewIds` class to be generated. Each lookup therefore refers to something the compiler can't find. The sibling bindings have the same problem: `LayItemParentAppUsageDetailBinding`, `LayItemParentNotificationBinding`, `LayTripSummaryCardDetailsItemBinding` and others. The fix has to cover all of them together, or the module still won't build.

There is another way out. I could add a small `ViewIds` holder that re-exports `R.id` values, which would leave every binding untouched. I'd rather not. It would be a second name for every id that has to be kept in sync by hand. It would also hide the fact that these bindings read plain layout ids. A missing entry would fail the same way the current code does. Referring to `R.id` directly matches how view-binding code normally reads and needs no extra code.

I'm changing only the qualifier, so each lookup keeps its name and position. That matters for three reasons. First, the lookup order decides which missing view is reported. The comment says a layout lacking both `second_icon` and `label_text_5` must report `second_icon`, and that depends on the icons being checked before the labels. Second, several ids are shared across layouts and bound to fields with different names. In the app usage binding, `secondIcon` reads `third_icon`, `thirdIcon` reads `fourth_icon`, and `labelText3`/`labelText4` read `label_text_11`/`label_text_13`. In the notification binding, `firstIcon`/`secondIcon` read `fifth_icon`/`sixth_icon`, and `labelText3` reads `label_text_14`. Under `R.id` each name is one constant shared by every layout that declares it, so that sharing still works. I just must not rename anything along the way. Third, the dividers stay typed as plain `View`, so any view class with those ids still satisfies them.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` reference, including code outside the binding classes. I also need to confirm that every id named here, such as `label_text_17`, `divider_three`, `details_layout` and `title_text`, is actually declared in some layout. If one isn't, `R.id` won't contain it either and the build will just fail on that name instead. The rest of each binding, including the constructors, fields and `inflate` helpers, should need no change.

A test should inflate each affected layout and check that `bind` succeeds with every field non-null. It should also check that the cross-mapped fields hold the views with the expected ids, for example that the app usage binding's `secondIcon` has id `R.id.third_icon`. Finally, it should bind a layout missing both `second_icon` and `label_text_5` and assert that the exception names `second_icon`, which pins down the lookup order.